The biker AI's tile checks read the wrong way round. `TileInfo.isSolid` returns true for empty tiles and for no tile at all, the ones a rider falls through. `isPassable` is the check for tile id 12. The AI's flag `hitSolid` actually records that an air tile has been seen. The slope probe uses names like `sex`, `probed`, `cusTile`, `ps`, `ps2` and `bb`, and the probe-offset helpers call a width percentage `angle`. Anyone reading this code gets the falling and landing logic backwards. I want names that say what the code does, with behaviour unchanged.

Today `TileInfo.isSolid` returns true when a tile is none of these: ground, slope tile, slope edge, id 12, or hazard. It also returns true for a null tile. Its own doc comment already says "Air for a rider". The AI uses it that way everywhere. In the floor update it clears `onGround` and switches nitro or lane animations to the slope animation. In the slope probe it steps down one `TileMap.tileSize` at a time. In the spawn search it walks `y` down. `isPassable` checks id 12, and the AI moves the rider by `velocity.y * speedFactor` on that tile. The probe also returns angle 0 when it lands on one. So the predicate names say the opposite of their meaning, or say nothing useful.

The fix is to rename the predicates to match their effect: `isAir` for the fall-through-as-air case and `isFallThrough` for id 12. I considered keeping the names and only adding comments. But `isSolid` reads as the opposite of air at every call site, and comments would not fix that. Flipping the logic to a true "solid" test would invert every call site and risk changing behaviour. Renaming keeps every boolean exactly as it is. The field `hitSolid` becomes `seenAir` for the same reason: it is set only when the floor tile is air, and `tryTrick` uses it to unlock the airborne trick branch. The doc comment on `tryTrick` and the comment at the assignment need the same wording change.

The slope probe in the same area is hard to follow. `sex` and `probed` are the left and right probe x positions. `y` and `cy` are their y positions. `cusTile` is the current tile, and `ps` and `ps2` are the left and right sample points. I'll rename them to `leftX`, `rightX`, `leftY`, `rightY`, `tile`, `leftPoint` and `rightPoint`, so the two loops and the gradient calculation read symmetrically. In `probeLeftX` and `probeRightX`, the local called `angle` is a percentage of the bounds width passed to `Game.fromPercent`, so `percent` fits. In both height-map lookups, `bb` is the height read from `TileInfo.heightMaps`, so it becomes `height`.

A few spots need care. `rightY` must still start equal to `leftY` and advance separately. The right loop's extra `!isFallThrough(tile)` check in its else branch keeps the same condition. The empty if block in the jump-animation branch keeps its condition too, renamed only. Null tiles still count as air through `isAir`, so the probe and spawn loops keep stepping past missing tiles and keep their screen-height and `pixelHeight` limits.

Other code has to follow. `TileInfo` gets the two renamed methods, and every caller of `isSolid` and `isPassable` must be updated. I still need to search the project for remaining callers. The speed-breaker classes have comments that refer to `x.c`, `x.b` and `B.start`, names that are unclear. Those should say `position.y`, `position.x` and `effect.start`, so the comments match the fields they describe.

No behaviour should change, and tests should pin that down. `isAir` should be true for null and for an unclassified tile, and false for ground, slope, slope-edge, id 12 and hazard tiles. `isFallThrough` should be true only for id 12. A probe over a known map column should return the same slope angle as before. A rider above an air tile should clear `onGround` and be able to start the airborne trick only after such a tile has been seen.